The picker fragment calls RecyclerView and LinearLayoutManager methods through short, unclear names that the public androidx API does not have, so it does not build against the library. It should use the real API while keeping the visible status-button lookup and scroll handling working as they do now.

Right now `findVisibleStatusButton` reads two positions from `layoutManager` through `p()` and `o()`, then fetches a child with `f(first - last)`. The scroll listener is attached with `coordinatorRecyclerView.a(...)`. None of these names exist on the androidx classes. Other screens map the same short names the same way. `o()` becomes `findFirstVisibleItemPosition` in the template center activity, and `a(...)` on a RecyclerView becomes `addOnScrollListener`. So `p()` is `findFirstCompletelyVisibleItemPosition`, and `f(int)` is `getChildAt`.

The arithmetic must stay exactly as it is. The child index is the first completely visible position minus the first visible position, which is the layout child of the first fully shown item. The local called `last` actually holds the first visible position, and I keep that as it is. The -1 guards on both values stay, and so do the null and `MediaItemView2` checks on the child.

A test should cover a list whose top item is only partly visible. The status button should come from the next, fully visible `MediaItemView2`. The test should also check that nothing is returned when either position is -1.